The colour tokens from the theme (TextColor, IconColor, BackgroundColor) are turned into concrete colours under different method names depending on the call site: resolve in some places, getColor or evaluate in others. This makes the API confusing and hard to search. All composables should obtain a token's colour through one consistent accessor, and this file's title and subtitle text should follow it.

In this helper the title is drawn with ComposeBridges.text using TextColor.primary.resolve(composerImplT), and the subtitle uses TextColor.secondary.resolve(composerImplT). Elsewhere the same kind of token is read with getColor or evaluate. The token types probably now expose a single composable accessor, provide. So the two calls here move to provide while keeping the same composer argument. The typography lookups, the styles (LabelStyles.large and small), the flag value 131066 and the endNode calls stay as they are.

I rename only these call sites and do not add aliases on the token classes. Keeping the old names as wrappers would leave the inconsistency in place. There is one catch: "resolve" is also the method name for strings, such as a title's resolve in another composable, and that one is being renamed to resolveComposable. So I have to be careful that only colour tokens switch to provide, and I should grep for any remaining resolve, getColor or evaluate calls on colour tokens. Compiling is the main test. A snapshot or preview check should show the title and subtitle colours unchanged.